The cloud backup tests are hard to diagnose and one check is too blunt. When the backup zip lacks the expected document entry, or a restore never reaches four documents, the failure says nothing about what the archive or the scan folder actually held. The backup-error test should only prove that no "create document" save picker opens, not that no activity of any kind is started.

In the zip test I build the expected entry name by stripping the `Preferences.getMdscanDir(main)` prefix from `first.getPath()` and appending `Document.documentFileName`, then assert that `z.getEntry(entry)` is not null. If the layout inside the archive differs, I only learn that one name was missing. So I print every entry name in the zip and the `first` path before the lookup. In the restore test, `await(() -> Document.countDocuments(main) == 4)` can time out with no clue about what was unpacked. I wrap it in try/finally and walk the scan directory with `Files.walk`, printing each path, so the tree shows up whether the wait passes or fails. These are temporary debug prints marked "DBG" and should be easy to find and remove later.

For the error path, `assertNull(shadowOf(main).getNextStartedActivityForResult())` rejects any activity started for a result. That is probably stricter than the behaviour I care about, which is that a failed backup does not open a save-location picker. I drain `getNextStartedActivity()` in a loop and assert that none of the intents has action `Intent.ACTION_CREATE_DOCUMENT`. The test still checks the `error_backup` toast and that the dialog is closed.